The splash-screen observer that handles the init API response is full of casts the compiler already knows are unnecessary. It re-casts the result to Success or Failure right after checking its type, and it casts the fragment's view model to SplashViewModel even though the fragment is already typed on it. The observer should read cleanly and compile without redundant-cast warnings, with exactly the same behaviour.

Right now the observer checks initResponseResult with `is PageResult.Success` and `is PageResult.Failure`, then immediately writes `(initResponseResult as PageResult.Success).data` and casts to Failure again for both `.code` and `.error`. The result is probably a local value narrowed to PageResult<*>, so Kotlin's smart cast already makes `.data`, `.code` and `.error` available inside each branch. `(owner.viewModel as SplashViewModel).getSettings(...)` is also redundant, because SplashFragment extends BaseFragment<SplashViewModel, SplashBinding>, and `owner.viewModel` should already have that type. Once those casts go, the SplashViewModel import is no longer used and can be dropped. The neighbouring `owner.getViewModel()` call can stay as it is.

Removing the casts is the whole fix. I don't want to rework the branch structure or the Gson round-trip, since the goal is no change in behaviour. The same cleanup belongs in the master-token observer, in the `getViewModel()` helper on the fragment and in the category fragment. Those places have the same casts, so doing them together keeps things consistent. Tests should confirm that nothing changes. A Success result still goes through JSON into InitApiResponse and leads either to the update check or to settings. A Failure with code 419 and the invalid-master-token message (case ignored) still asks for a new token. Any other failure still fetches settings with the current token.